When the player's ship explodes, the game does not continue. The ship is hidden, the explosion plays, and the toolbar, current wave, particles and star field are frozen. After the explosion animation ends, though, nothing happens: no reserve ship takes over, nothing is unfrozen, and the game never reaches game over. The game appears stuck.

The wanted outcome is this. When the explosion finishes and reserve ships remain, one is used up, the ship comes back and everything that was frozen resumes, with the current wave starting again from its beginning. With no reserves left, the game ends.

The ship code must also build against the reorganised packages and renamed fields used by the rest of the game.

Right now `explode()` sets the ship's state to 9 and clears `pendingState`. It puts the toolbar into state 2, the current wave into state 4, and particles and star field into state 2. It stops the engine sounds, hides the ship and makes its body a sensor. It then shows the turret sprite on the explosion frame and plays the explosion sound. The `Sprite.SpriteListener` created in the `ShipBody` constructor and attached to the explosion animation has an empty body. So once the explosion animation completes, nothing ever undoes that freeze. That empty listener is the whole gap. `respawn()` already resets position, visibility, sensor flag, thruster and health, so it only needs to be called at the right moment.

The fix is to put the logic in the listener's `onAnimCompleted`. If `power` is 0, set `game.state` to 4 and return without respawning. Otherwise, decrement `power`, call `respawn()`, and set the toolbar back to state 1 and particles and star field back to 1. Then clear the overlay flash, which a terrain hit may have left on, and restart the current wave with `start()` followed by `update()`. Doing this in the animation callback, and not on a timer or in `explode()`, ties the respawn to the moment the player actually sees the explosion end.

At the same time the file has to move to the new layout. `Assets` now lives in `app.collections`, `Collision` and `IdAllocator` in `collision`, and `GameScreen` in `screen`. Several names change:
- `gameObject` becomes `body`, `filter` becomes `collisionFilter`, `tag` becomes `label` and `setTag` becomes `setLabel`.
- Particles use `stage` and the star field uses `index`.
- `isRunning()` becomes `isPlaying()`, `overlay.show()` becomes `flash()`, the particle `channel` becomes `theme`, and `setHealth` becomes `setFuel`.
- The asset names change: ship, shapes, trailSlow, explosion, laserShot and the renamed sounds.

The other files touched alongside already use these names, so this file has to follow.

One subtlety is naming inside the inner classes. `ShipBody` and `LaserShot` extend sprite types, and those probably have their own `world` and `body` members. So I pass `PlayerShip.this.world` explicitly to the super constructors, and I reach the game screen through a `owner()` accessor on `ShipBody`, matching the one `LaserShot` already has. Both accessors become public so callers outside the class can reach the owning ship. For the same reason, `respawn()` must write `health` directly and pass that to the status bar. `body.health` would now point at the physics body rather than the ship.

Edge cases:
- The check must happen before decrementing, so that zero reserves means game over and never produces a negative count.
- The collision listener still ignores hits while the ship is in state 9, so the exploding ship cannot trigger a second explosion.
- Enemies and enemy lasers are still destroyed on contact, now reached through the renamed reference on the other object.
- The listener is stored on the shared `Assets.explosion` animation. Whether anything else plays that same animation, and would then trigger a respawn, still needs a look.

A test should cover these behaviours:
- With `power` at 0, completing the explosion animation sets `game.state` to 4 and does not respawn.
- With `power` above 0, it decrements `power` and places the ship at 78, 88, visible, non-sensor and at health 100. It returns the toolbar to state 1 and particles and star field to 1, and restarts the current wave.
- A terrain hit while the game is playing still sets state 2, flashes the overlay and restarts the wave.